The home widget list adapter no longer builds. It still refers to old support-library classes and to short, unclear method names (a, b, a_, b_, ec, bt) that the androidx RecyclerView and the current drag-and-drop library (advrecyclerview) do not provide. The Analytics class has also moved to a different package. The adapter should compile against androidx and the library's public API, and keep its current behaviour: widgets reorder by drag, except the first row; the nested service-reminder list still works; the component-introduction transition still runs; and analytics events are still sent.

The adapter currently overrides methods named a(int), a(), b(int), a(ViewGroup, int) and a(holder, int). It also implements a_ and b_ for drag checks and moves, and returns types such as ec and com.h6ah4i...e.a_2. It calls bt.a, bt.n and bt.o for transition names and translation. None of these names exist on androidx.recyclerview's RecyclerView.Adapter or in advrecyclerview's public packages. Until each one maps to its real counterpart, the class cannot override anything. The Analytics import also points at com.velvelio.carfriend.analytics, but the class now lives in util.

I map each override by its signature and its use. The long-returning b(int) is getItemId. The int-returning a(int) is getItemViewType. The no-argument a() is getItemCount. a(ViewGroup, int) is onCreateViewHolder. a(holder, int) is onBindViewHolder. a_ and b_ with two positions become onCheckCanDrop and onMoveItem. The four-argument boolean a(holder, pos, x, y) is onCheckCanStartDrag. a_(holder, int), which returns a range, is onGetItemDraggableRange with ItemDraggableRange. a(true) in the constructor becomes setHasStableIds(true). The bt calls become ViewCompat.setTransitionName, getTranslationX and getTranslationY. The holder type everywhere becomes AbstractDraggableItemViewHolder. That matches the new base class, which extends RecyclerView.Adapter<AbstractDraggableItemViewHolder> and implements DraggableItemAdapter with the same holder type.

I need one rename instead of a plain mapping. The helper is currently called createViewHolder(ViewGroup, int), but androidx's RecyclerView.Adapter already has a final method with that exact signature. Keeping the name would clash. I rename the helper to createWidgetHolder and leave its switch on view types as it is. The comment above the create helper still requires that the create and bind numbers match. I also have to implement the base class's abstract getItems. Returning the items list as List<HomeItem> fits the declared List<? extends HomeItem>, and it lets the base class's removeItem work on this adapter's own list. The d_ call in onMoveItem still resolves, because the base class defines it as notifyItemMoved.

Inside the service-reminders case, the object built with two boolean setters and then attached to rv matches how the home fragment now builds its RecyclerViewTouchActionGuardManager. I use setInterceptVerticalScrollingWhileAnimationRunning(true), setEnabled(true) and attachRecyclerView. The item animator becomes DraggableItemAnimator. The rv calls become setLayoutManager, setItemAnimator and setAdapter. reminderAdapter.d() becomes notifyDataSetChanged(). The order stays as the comment demands: the layout manager and animator are set before the manager is given rv.

The exit transition line is the one I am least sure about. I read activity.a(activity.e()) as looking up the fragment currently in the main container, and b(...) as setExitTransition. So it becomes getSupportFragmentManager().findFragmentById(R.id.mainFrame).setExitTransition(...). Two things still need checking: that mainFrame is the container id the activity uses, and that the lookup cannot return null at that point. Otherwise the click would crash on Lollipop and newer. The cast in onGetItemDraggableRange is now redundant, but it is harmless. The draggable range stays 1 to items.size() - 1, so row 0 cannot be dragged or dropped on.

Tests should first confirm that the module compiles. Then they should pin down the following behaviour:
- getItemDraggableRange returns 1 to size - 1 for a five-item list.
- onMoveItem with equal positions does nothing.
- onMoveItem with different positions calls the listener and notifies a move.
- onCheckCanStartDrag returns true only for touches inside the container view once translation is counted.
- Each view type gets the holder its bind case expects.
- Rebinding the reminders row reuses the existing adapter instead of building a new one.